Code that reads the PDF viewer's state uses opaque field names such as `t0` and `d0`. Nobody can tell at a glance what they mean, which makes mistakes easy. Callers should use fields whose names say what they hold: night mode, recycled, best quality, and so on.

The scroll handle currently passes `pdfView.t0` into `setNightMode` when it attaches. In `updateScrollPosition` it bails out when `pdfView.d0` is true. From those uses, `t0` is probably the night-mode flag and `d0` is probably the "view has been recycled" flag. Nothing in the names says so. The PDF view's fields are being given meaningful names (`nightMode`, `recycled`, `selectionState`, `bestQuality`, `autoSpacing`, and so on), so every reader has to switch over. Here that means only the two accesses become `pdfView.nightMode` and `pdfView.recycled`. The behaviour stays identical: same null checks, same early return, same value handed to the reading handle.

I am renaming the fields rather than adding getters that wrap the old names. Other callers, like the touch handler and the activity, already poke the fields directly. A rename keeps a single source of truth. Other files that still reference the old names need updating too, and compilation will surface them. A test should pin that a recycled view suppresses scroll updates and that night mode is propagated.